The missed-call head carries the PendingIntent that opens the call log, but it travels under the extra key "HEAD_POS_Y". That name reads like a screen coordinate, which misleads anyone reading or extending the code. The extra should have a name that says it is the content intent.

When a missed call is detected, the receiver starts the head service with several extras. One is a PendingIntent from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, which views CallLog.Calls.CONTENT_URI. It is stored under "HEAD_POS_Y", and ChatHeadService reads it back with bundle.get("HEAD_POS_Y") and casts it to PendingIntent. The data flow works; only the name is wrong. Anyone reading it would expect a vertical position, and anyone adding a real position extra could collide with it.

I am renaming the key to "content_intent" on both the sending and receiving sides in the same change. If only one side changes, the read returns null and tapping the head probably does nothing. I also need to check for other senders of this extra, such as the notification listener service, since the service reads a single key. A test should post a missed call and assert that the service gets a non-null PendingIntent under "content_intent" that opens the call log.